The settings parser in StationRanker stores the session block's "max_custom_exception_events" value in a type named RetryPolicy. That value is a per-session cap, not retry behaviour, so the type name misleads anyone reading or extending the settings. The value should live in a type whose name says it is a session limit, with parsing and defaults left as they are.

Right now, when the settings JSON has a "session" object, the parser reads "max_custom_exception_events" from it, defaulting to 8. When there is no session object, it reads the key from an empty JSONObject, which again gives 8. Either way the value is wrapped in a RetryPolicy. Nothing about a custom exception event cap is a retry policy, and the name sits awkwardly next to the real retry-like settings nearby, such as the on-demand backoff base and step duration. I want to rename the type to SessionLimits and keep the constructor argument and both branches exactly as they are. The local variable can keep its name for now to keep this change small.

The class itself has to be renamed in its own file. Every other reference to RetryPolicy probably needs updating too, including the settings object that receives this value and any accessors. I still need to check those. A test should confirm that 8 is the default both when "session" is missing and when the key is missing, and that an explicit value is passed through.